When the downloaded game data zip is unpacked, two things go wrong. An entry whose file name repeats the data folder's name, such as an OBB named "main.1.gamedata.obb" inside "gamedata/", has that name cut out of its middle and is saved under a broken name. And if any entry cannot be written, the unpack carries on anyway. The zip is deleted, the data is marked as copied, and the game starts with missing files. File names should be kept intact. A write failure should stop the unpack, tell the user, keep the zip and hold the game back.

Right now cpDatas strips the last path segment of the destination (gi) with name.replace(gi, ""). That removes every place the segment appears, not just the leading folder, so "gamedata/main.1.gamedata.obb" becomes "/main.1..obb". I will only strip gi when the entry is exactly gi or starts with gi followed by "/" or "\". The existing path cleanup stays as it is: normalising backslashes, skipping an empty name and skipping DS_Store. Entries like "gamedata/kept.txt" and "gamedata/main.1.gamedata.obb" should then both land in the data folder. The escaping entry "gamedata/../../escaped.txt" must still end up nowhere outside it.

For errors, the inner catch only prints the stack trace, and the outer catch swallows the Throwable. The finally deletes gpkFile as soon as inZip was opened. So a half-written unpack looks like success: Kits.writeCp runs and the caller moves on to the game. I will rethrow in the inner catch and call onError with "解压失败：" plus the message in the outer catch. I will track a done flag that is set only after writeCp, and delete the zip only when done is true. cpDatas will return a boolean, so the caller in onComplete needs to start GameActivity only on true. That caller still needs a look.

The existing extraction test should assert both file names, sorted, because Files.walk gives no order. A new test should make one target path impossible to write by putting a directory named "levels/level1.dat" where a file is expected. It should check four things. A toast starting with "解压失败：" appears, and probably also matches the "length" text view. The zip still exists. Kits.isDataExists is false. No activity is started.